WidgetUtils still points at old names from the previous naming pass: the BaseUtil base class, the LookupTables.values table and Caches.widgetCache. The surrounding classes now use the current names, so WidgetUtils should match them and keep compiling and behaving the same.

Today WidgetUtils extends BaseUtil. Its lookupTableValue masks the index with 2047 and reads LookupTables.values. The parent walk resolves each ancestor through Caches.widgetCache.lookup, passing parentId scaled by -795816131. Sibling classes like PacketWriter2, ChatMessage, ArrayCopy and ClientActions now extend LinkNode and resolve widgets through Archive.tileGrid. So I move WidgetUtils to LinkNode too, and repoint the widget lookup to Archive.tileGrid.lookup. I keep the same scaled id and byte argument.

The trig-style table read should now use Rasterizer2.cosTable. I probably need to confirm it holds the same values at the same length, so the 2047 mask still stays in bounds. The null-ancestor early exit, the exception wrapping and the per-step loop all stay the same. A test should pin down two things: lookupTableValue at the edge indices 0 and 2047 plus an index that wraps past 2047, and a parent walk that returns null when an ancestor is missing.